When a print service runs several ticket jobs at the same time, their downloaded print files can collide. Two jobs named within the same millisecond end up sharing one file, and one job can delete the other's file, so tickets fail to print. Each fetch should get its own file.

Right now loadPrintFile creates its target with PrintFileUtils.createFile(getOutputFile(), getOutputFileName()), and the name is probably time-based down to the millisecond. A service's jobs fetch concurrently, so two fetches that start in the same millisecond get the same path. They write into one file, and whichever finishes first and cleans up deletes the file the other is still using. The name needs a part that is unique per fetch, whatever the clock says.

I'll prefix the name with a process-wide counter. That is a static AtomicInteger, incremented atomically, so concurrent calls never get the same value, even across service instances. I keep getOutputFileName() so subclasses' naming still shows in the result. A random or UUID suffix would also work, but a counter is cheaper and makes collisions impossible rather than unlikely. The counter wraps only after about two billion fetches, which I don't need to worry about. A test should start two fetches in the same millisecond and check that they get distinct paths and that neither deletes the other's file.